Swiping the announcements pager sometimes jumps several pages at once. A single horizontal swipe produces many drag events, and each one that passes the threshold starts its own page scroll, so a quick swipe can skip announcements the user never sees. One swipe, in either direction, should move at most one page, with the existing bounds at the first and last page still respected.

Right now handleAutoScrollDrag uses detectHorizontalDragGestures. onDragStart cancels the auto-scroll job, and onHorizontalDrag launches a coroutine that calls animateScrollToPage with currentPage plus or minus one whenever dragAmount is below -1 or above 1 and the page bounds allow it. onHorizontalDrag runs once per pointer movement during a swipe, and the existing comment even says each drag event can launch its own scroll. So a single gesture fires several launches. Because currentPage may not have changed yet while an animation is still running, the outcome is hard to predict: sometimes repeated scrolls to the same target, sometimes several pages of movement.

I plan to keep a local boolean, swiped, inside the suspend function. onDragStart resets it, and both branches check it and set it before they launch. That gives one scroll per gesture without changing the thresholds or the page bounds. I prefer this over debouncing or checking pagerState.isScrollInProgress, because it ties the rule to the gesture and not to timing. A test should check that a swipe made of many large drag events advances exactly one page, that a second separate swipe advances again, and that the first and last pages are not overrun.